The photo view screen and the classes around it still manage RxJava subscriptions and debug logging through small wrapper types with unclear names, such as the disposables container, the single observers and the logger. The code is hard to read and review, and it does not match the rest of the app, which uses plain RxJava 3 and Timber directly. The screen should hold its subscriptions in the standard RxJava container and subscribe with the standard single observer. Logging should go through Timber. Behaviour must stay the same: the counter update, the favourite check, wallpaper setting and teardown on destroy.

Right now PhotoViewActivity keeps a `disposables` field built as `ua.b_2(0)`. It registers subscriptions with `a(...)` and tears them down in `onDestroy` with `c()`. `checkFavorite` subscribes with an `ab.c_2` built from two `LambdaAdapter`s, and `setWallpaper` uses an `ab.e_2` built from a `PhotoViewCallback` and a `LambdaAdapter`. The parallax counter log sits behind `AppLogger.loggerCount() > 0`. These names say nothing about what the objects do. From how they are used, they are probably a disposable container and single observers that take a success consumer and an error consumer. I want the real RxJava 3 types in their place so the code says what it does.

I'll make the field a `CompositeDisposable`. Registration becomes `add`, and `onDestroy` calls `dispose()`, so the crop and wallpaper subscriptions are released before `super.onDestroy()`; the favourite subscription goes into the view model's container, not this one. After `dispose()` the container stays disposed. Anything added later is disposed at once, which fits a destroyed activity. `clear()` would leave the container reusable, and a destroyed activity has no use for that. Both observer sites become `ConsumerSingleObserver(onSuccess, onError)`, which is itself a Disposable and can go straight into the container. I'll keep the existing adapters rather than rewrite them as Kotlin lambdas. That keeps the change mechanical and leaves the case-index dispatch alone. I still need to check that `LambdaAdapter` and `PhotoViewCallback` implement RxJava's `Consumer` so they fit the constructor.

For logging I'll use Timber and guard with `Timber.treeCount > 0`, the Kotlin property form. That keeps the existing rule that the message string is only built when a logger is registered. `Timber.d` replaces `AppLogger.log`. The preference key `set_wallpaper_parallax`, the increment and the `apply()` call stay as they are.

Other code depends on these types. `disposables` is a `@JvmField`, and `PhotoSaveCallback` reads it from Java and adds its own file-copy observers. Its declared type and its `a` calls have to change along with it. `checkFavorite` calls `model.disposables.add`, so `BaseViewModel.disposables` must also become a `CompositeDisposable`, and its `onCleared` log should move to Timber. Other callers of the old logger, such as `UnityAdsManager`, should move too. `AppSetupFunction` is passed to `LambdaAdapter`, so it probably needs to implement Kotlin's `Function1` and return `Unit.INSTANCE`. Any other users of the old wrappers still need a look.

A test should check three things. After `onDestroy`, the container reports itself disposed, and a pending wallpaper single no longer calls back. The `set_wallpaper_parallax` value goes up by one on each call. With no Timber tree planted, the debug message is skipped, and with one planted it is logged.